In BottomBarController, the guide bar's comment click passes a bare 0 as the comment kind to commentArticle. The doc comment on the kind values also says "passes 0". A reader has to know that 0 means "comment on the article". The call and the doc should say that directly by naming the existing constant.

The class already defines COMMENT_ARTICLE = 0 and REPLY_COMMENT = 1 as the values for CommentData.kind. Today the guide bar click handler clears mSelectComment, saves a CommentWriteAction, and then calls commentArticle("0", mid, oid, 0). The trailing 0 is the kind, but nothing at the call site says so. The Javadoc above REPLY_COMMENT also says the guide bar "passes 0", while it names REPLY_COMMENT for the reply path. That makes the two cases read unevenly.

The fix is to pass COMMENT_ARTICLE at that call and update the doc to say so. The constant's value is 0, so behaviour does not change. I leave the first argument "0" alone: it is a string, probably a parent or reply id, not the kind, and it is not tied to these constants. Other callers of commentArticle with literal kinds may exist elsewhere and probably deserve the same check. No new test is needed. Existing behaviour, the kind passed for an article comment, stays 0.